Activity screenshots come out the wrong size. Every captured root is measured with its height capped at 1920 instead of fixed to it, so an activity's decor view can collapse to its content height and render short or oddly cropped. Activity captures should fill the full 1080×1920 frame, while dialog captures should still shrink to fit their content.

Right now `record` measures every root with an EXACTLY width of 1080 and an AT_MOST height of 1920. It then lays out and sizes the bitmap from `getMeasuredHeight()`, with a floor of 1. That AT_MOST height suits a dialog decor view, which should wrap its content. For an activity's decor view it is wrong: the window normally fills the screen, and layouts that anchor to the bottom or use weights can end up measured shorter than a real device would show. The two callers need different behaviour, so the height mode should come from the caller instead of being fixed inside `record`.

I'll add a `heightMode` parameter. The activity call passes EXACTLY and the dialog call keeps AT_MOST. I prefer that to a boolean, because it reads directly as a MeasureSpec mode. The width spec and the `Math.max(1, …)` guard stay as they are. With EXACTLY the measured height should come out at 1920, so the layout and the bitmap follow it without further changes. A test should check that an activity capture is 1080×1920 and that a dialog capture is no taller than its content and never taller than 1920.